The settings screen, like several other screens, wires every view-model flow to its reaction through a shared helper whose name is a single opaque letter. Someone reading the screen's startup code cannot tell what that call does without opening the helper, and the same problem repeats wherever the helper is used. The calls should read for what they do: start collecting a flow tied to the activity's lifecycle. Behaviour must not change. Every screen should keep reacting to the same events, in the same order, for the same part of its lifecycle.

In onCreate the settings activity makes about twenty calls of the form com.bumptech.glide.c_2.R(lifecycle) { … }, each collecting one flow. closeEvents finishes the activity and darkTheme goes to setDarkTheme. Navigation events go to activityIntents.open. Several message flows show short toasts. Backup, security and encryption-key requests start activities with request codes 8, 9, 22, 23 and 5, or open dialogs and the picker launcher. Appearance recreate requests call recreate(), and sync errors become toasts. passwordStore.changes triggers securityViewModel.reload(). After all that, backupViewModel and encryptionKeyViewModel are added as lifecycle observers.

The logic is fine. The trouble is the helper's name. "R" says nothing about launching a coroutine scoped to a lifecycle, and in an Android codebase it is easy to confuse with the resource class. Every screen that uses the helper has the same problem, including the note editor, cloud accounts and template editor. The fix is to give the helper a descriptive name, launchInLifecycle, and update each call site.

I could instead replace these calls with lifecycleScope.launch plus repeatOnLifecycle written inline. I won't. I would first have to confirm exactly what the helper does: which lifecycle state collection is tied to, and whether it restarts after a stop. Inlining a guess could quietly change when dialogs open or toasts appear, and the helper is shared across many activities. Renaming it in place keeps one definition and one set of behaviour, and only changes how the calls read. The same cleanup applies to the helper's other single-letter members. Callers of a, f and x get names that describe what they do: titleBar, tableEditor and dpToPx. Where the helper only clamped floats, through m and q, the standard Kotlin coerceAtLeast and coerceIn calls already say it better, so those call sites switch over.

The rename has to be complete. Any leftover call to R stops compiling once the member changes name, which is useful: the compiler finds the missed sites for me. Before committing to the new name, I still need to check that the helper's holder has no existing member called launchInLifecycle that could clash as an overload. The parameter list stays the same, a Lifecycle plus a suspending block, so no call site changes shape. The order of registration in onCreate stays as it is. So does the trailing addObserver of the two view models. The settings activity also keeps its existing request codes and reactions.

Some call sites sit in long one-liners, such as appearanceViewModel.recreateRequests and passwordStore.changes. With the longer helper name these lines grow, and I'll check that they still meet the project's line-length rules. I'm leaving their structure alone, to keep the change purely a rename and easy to review across files.

Tests should pin down what the helper does today, not what I assume. On the settings screen, an emission on closeEvents should finish the activity, and a message emission should show a toast. Collection should start and stop at the same lifecycle points as before. A build of the whole project is the main guard that every caller was updated. A quick check on the refresh-pull code should confirm that the clamp bounds are unchanged. Those bounds are a floor of 0 for the pulled distance and a range of 0 to 2 for the overshoot.